The order list adapters and several activities call the dev.utils helpers through short names such as f1_2.J, i1_2.y0, y_2.b, o_2.i and b_2.z. Nobody can tell from reading them that these set HTML text, toggle visibility, colour a price, guard against double taps or show a toast. This makes the freight and product-amount rows, and the button click handling, hard to review and easy to break. The call sites in StoreOrderListAdapter and its sibling screens should use the descriptively named utility classes and methods. Behaviour must stay exactly as it is.

Today StoreOrderListAdapter binds each StoreOrderVO with several helper calls. It renders "运费：" followed by a red-coloured "¥" amount into idol_order_freight_tv, and does the same with "商品货款：" into idol_order_commodity_tv. Each of those two views is shown only when its amount is greater than zero. The left and right button listeners return early when a guard on v.getId() reports a repeat tap. All of this goes through f1_2, i1_2, y_2 and o_2 from dev.utils.app. Their names carry no meaning, so a reader has to infer from context that f1_2.J sets HTML text and i1_2.y0 sets visibility from a boolean.

The fix is a pure rename at the call sites. f1_2.J becomes TextViewUtils.setHtmlText, y_2.b becomes HtmlUtils.addHtmlColor, i1_2.y0 becomes ViewUtils.setVisibility, and o_2.i becomes ClickUtils.isFastDoubleClick. The arguments stay in the same order, and the "#E93E3E" colour and the > 0 conditions are unchanged. The alternative would be wrapper methods inside each adapter with readable names. That only hides the unclear names in one more layer and repeats the wrappers across DeliveryOrderListAdapter, NewProductOrderListAdapter and AATConfirmAddressActivity. Calling the named classes directly is simpler. I'm leaving the dev.utils.common import j_2 as it is for now. It isn't part of this set, and it probably wants its own pass.

The same substitution has to happen everywhere these helpers are used, or the build breaks wherever the old imports linger. DeliveryOrderListAdapter binds the identical freight and product rows, and NewProductOrderListAdapter binds the same text but sets visibility on the enclosing inpol_order_freight_ll and inpol_order_commodity_ll layouts. In AATConfirmAddressActivity, f1_2.c0 becomes TextViewUtils.setText and the toast helper b_2.z becomes ToastUtils.showShort. Other files in the project probably use the same helpers and still need a look. One thing to watch is that each mapping is one-to-one. A wrong target, such as a plain setText used where HTML text is needed, would show raw markup instead of the red amount. Likewise, a click guard with different semantics would change how repeat taps are handled.

A test, or at least a manual check on a list screen, should confirm three things. A row with zero freight hides the freight line, and a positive amount shows it with the red price. A rapid second tap on the left or right button is still ignored. The commodity line behaves the same way for totalProductAmount. In the confirm-address screen, a payment error still surfaces the "支付异常，请重试" toast.